In the deletion routine of DeleteService, the local variable that holds the SQL statement copying surviving timeline rows into the temporary table is named `mineScript`. The name says nothing about what the statement does, which makes the deletion flow harder to follow. It should be renamed to describe its purpose, and behaviour must not change.

At present the code builds an INSERT INTO TimelineV2_TEMP ... SELECT statement. It takes the rows of TimelineV2 that are inner-joined with fts_TimelineV2 on _id and writes _eventDetail as null. It then appends clauseToInsert and runs the result with database.execSQL, passing detailArgs. The variable holding this is called `mineScript`, and it is unclear what that name is meant to convey. Readers have to parse the SQL to learn that this step copies the rows that are kept. Renaming it to `copyRowsSql` says what the string is and what it does, which matches the comment above it.

This is a pure rename inside one method. The SQL text, the appended clause, the arguments, and the progress update to DELETING_PERCENTAGE stay the same. The variable is local and is first declared here, so other references probably exist only within these lines. I still need to search the method for any later use of `mineScript` before I finish. No new test is needed. Existing deletion behaviour should come out the same.